The Offers fragment keeps its Offer_adapter in a field named meal_adapter. The name looks like a leftover from a meals screen and misleads anyone reading this offers code. The field should get a name that says what it holds, with no change in behaviour.

The Offers fragment declares a private Offer_adapter field called meal_adapter. Inside the response callback it builds a fresh Offer_adapter from context, OffersList and language, assigns it to that field, and sets it on recyclerView. The adapter itself is correct. Only its name is wrong: it suggests meals, which is confusing next to MealTitletxt and the offers logic. I will rename the field to offerAdapter, which is camelCase and matches the type it holds.

Because the field is private, the rename stays inside this class. I still need to search the class for any other uses of meal_adapter outside the declaration and the callback. The rename does not touch the logic, so the adapter is still rebuilt and replaced on each response, and the progress bar is still hidden afterwards. No new test is needed. A successful compile and an offers list that still fills as before confirm that nothing broke.